The game-file section of the other-person profile is hard to read and build against. Its method that trims the game-file list to six cards is named like the fragment's host accessor, and the horizontal list is set up through an unclear call. Both should read plainly and behave the same.

The controller has a final void method called getHost() that trims gameFiles. When there are six or more, it keeps six and gives the sixth card (index 5) cardType 1. With five or fewer, it leaves the list alone. That name collides with the fragment's own host accessor. The click listeners call controller.getHost() expecting a context to pass to GameFileListActivity.start and PersonalFollowedGameListActivity.start, so the name misleads, and a void override of it probably cannot compile. I am renaming the trimming method to describe what it does. I am not moving the trimming logic, because its callers should stay simple. The listeners will use getActivity() directly. Whoever calls the old trimming method still needs a look so it follows the rename.

The layout manager's orientation call b(0) becomes setOrientation(0), which keeps the same argument but states its intent. The same cleanup applies in the sibling controllers. A test should check the trimming at the boundary. Five files must stay unchanged with no card marked. Six or more must shrink to six, with only index 5 set to cardType 1.